The face detection processor still calls image-to-bitmap conversion through the old `ImageConverter` object in `app.media`. That helper is now an extension on the camera image, so this call site no longer compiles. The processor should use the new form and keep the same detection behaviour.

Today `FaceDetectorProcessor` takes `imageProxy.image`, returns early if it is null, and passes it with `imageProxy.imageInfo.rotationDegrees` to `ImageConverter.imageToBitmap`. It then matches on `ImageResult`, and the `Success` branch feeds `result.bitmap` into the `android.media.FaceDetector` path. The conversion helper in `app.media` is now a top-level extension function `imageToBitmap` on the image. That means the old object import breaks, and the call has to become `image.imageToBitmap(rotationDegrees)`.

I am only changing the import and the receiver syntax. The rotation argument, the `ImageResult` branches and the null check on `imageProxy.image` all stay as they are. I should check that the extension keeps the same signature and still returns `ImageResult`, so the `when` stays exhaustive. Other callers of `ImageConverter` in the project probably need the same edit. A test should confirm that a rotated frame still gives a `Success` bitmap with the same orientation as before.